The view binding for view_switch3 does not look like a standard Android view binding. It implements an interface named `c` and marks nullability with annotations named `g0_2` and `h0_2`, and what these names mean is unclear. Code that expects a `ViewBinding` cannot take this class, and lint and Kotlin callers get no useful nullability information from it. The class should implement the standard AndroidX `ViewBinding` interface and use the AndroidX `@NonNull` and `@Nullable` annotations. Runtime behaviour should stay the same. The other binding classes should be aligned the same way.

`ViewSwitch3Binding` holds three final fields: `root` and `backFrame` as FrameLayouts and `thumbImage` as an ImageView. It has two `inflate` overloads, `bind`, and a `getRoot` marked `@Override`. The override shows that the interface `c` declares `getRoot`, which is what `ViewBinding` declares. Every non-null position carries `@g0_2`, and the nullable `parent` argument of the three-argument `inflate` carries `@h0_2`. These names tell a reader nothing. Tooling probably does not recognise them as nullability annotations, so Kotlin callers see platform types, and any helper generic over `ViewBinding` rejects this class.

The fix is to switch the class to `androidx.viewbinding.ViewBinding` and to use `androidx.annotation.NonNull` and `Nullable` at the same positions. Every `@g0_2` becomes `@NonNull` and the single `@h0_2` becomes `@Nullable`. One alternative would keep `c` and make it extend `ViewBinding`. I reject it because it leaves the unclear name in every signature and adds an extra layer. Another option is fully qualified annotations, as `CoverVideoPlayerBinding` uses. In this file I use imports instead, because the signatures stay short and the file already imports by simple name.

Behaviour must not move. The annotations only inform the compiler and tools, and `getRoot` still returns the FrameLayout `root`. The code after `bind`'s opening lines stays as it is, so the check order stays the same: back_fl is looked up before thumb_iv. A root that is not a FrameLayout still ends in a ClassCastException at the final cast. The nullability marks should match what the code really does. `parent` is the only argument that may be null, and the non-null annotations on the fields and constructor arguments document what `bind` guarantees.

The same conversion is needed in the sibling bindings: `FriendVideoplayerBinding`, `CoverVideoPlayerBinding`, `TabEmojiBinding` and the others. In `FriendVideoplayerBinding`, the view lookups also reference `R.ViewIds` where they should use `R.id`. The build still needs checking: the AndroidX annotation and viewbinding artifacts must be dependencies, and once nothing refers to the `w` and `y` packages it may be possible to remove them. A test should confirm that a bound `ViewSwitch3Binding` is usable as a `ViewBinding` and that `getRoot` returns the same FrameLayout that was passed to `bind`. It should also confirm that the missing-view report and its order for back_fl and thumb_iv are unchanged.